UzValidManager still depends on the old Downloader, EnumUtils and logEvent APIs. Those types are being replaced across the project, so this class no longer fits the new networking, region and logging layers. It should be moved to the new HTTP client, data-center region lookup and info-level logging. The valid.json fetch, the datacenter switch and the invitation-study drop rule must keep working as they do now.

Today the manager keeps a nullable `downloader` of type `Downloader`. It fetches valid.json with `downloader.get(finalUri, new Downloader.Callback(){...}, 10000)`. On success it drops a tag response when `tagResponseAllowed && invitationActive`. On failure it sets "Error downloading valid.json" and calls `notifyResult(false)`. The datacenter-change path maps the index through `EnumUtils.values(2)[dc]` and reports it with `eventLoggerProvider.get().logEvent(...)`. The other files are moving to the new APIs, so I switch the field to `HttpClient` and the call to `send` with a `HttpClient.ResultCallback`. `onSuccess` then receives an `HttpClient.HttpResponse2`, and the enum lookup goes through `DataCenterRegions.values(2)`. The datacenter message is logged with `logInfo`, since it is informational.

The old call passed a 10000 timeout, but `send` takes a boolean, and I pass `false`. I still need to confirm what that flag means and where a timeout is set now, because the fetch may no longer be bounded the same way. The body of `onSuccess` probably reads fields from the result, so those accesses need checking against `HttpResponse2`. Whoever assigns `downloader` also has to supply an `HttpClient`. A test should check that a success delivered while an invitation is active is still dropped. It should also check that a failure still produces the valid.json error message and a false result.